In PinPay's response handling, the parsed EvvazaOfficeResponse is kept in a variable named mCategoryModel, which looks like a leftover from some category screen. The name misleads anyone reading the payment flow. The variable should be named for what it actually holds, and behaviour must not change.

After the server reply arrives, PinPay passes the string s to XmlPullParserHandlerEvvazaOffice and stores the result in a local called mCategoryModel. It then checks whether getStatus() equals "true" or "success". On a match it opens PaymentActivity with the title "PinPay" and the email body as the description, resets SharedData.notificationCount to "0", and finishes. Otherwise it passes getErrorMessage() to PooUpError. The "m" prefix is normally for fields, yet this is a local, and nothing here concerns categories, so the name points readers the wrong way.

I'll name it after its type, evvazaOfficeResponse, and update every use inside this try block. The variable is local, so nothing outside the block refers to it. Renaming it alone is enough, and the type stays as it is. Because the logic doesn't change, existing behaviour checks still apply. A test should confirm that both status values still open PaymentActivity and that any other status still shows the error message.